The ranking list in the training screen is still built with the old solo ranking adapter. It is fed the equipment profile and a stored host context, and wired through a generic listener. It should use the shared ranking adapter, driven by the session's play data, so rankings show correctly during training.

Right now TrainingFragment imports unnamed.SoloRankAdapter and builds it from trainingMode, equipmentProfile, hostContext and a single false flag. It then assigns rankListener to the adapter's listener. The adapter I want is unnamed.RankingAdapter. Its constructor takes the training mode, the play data, a Context and two booleans. The callback hook is placeholderPanel, not listener. Ranking depends on who is playing, so playData is the right input, not the equipment profile. I'll pass requireContext() rather than the cached hostContext so it tracks the attached fragment. This runs during view setup, where the fragment should be attached, but I should confirm that.

I'll keep the SoloRankAdapter name as an import alias so the call site barely changes. A rename would touch more lines for no behavioral gain. Both new flags are false. I still need to check what the second one controls and whether false matches solo training. I should also confirm that rankListener's type fits placeholderPanel. A test should check that the rank RecyclerView gets this adapter with playData and that rankListener ends up as its placeholder panel.